Querying dealer counts for the selected location fails or returns wrong results. The dealer count table has no level columns, yet the query still filters on the selected levels. Filtering should be by the active project plus any extra caller condition, so the dealer counts load correctly.

Right now QuerySelectAll4SelectedLocation builds its where clause from four parts: "PrjID=" with the active project's PID, then " AND", then whatever getWhereConditionWithSelectedLevels() returns, then whereAdvanced. The Javadoc example says this produces something like "PrjID=5 AND Level1ID=3 AND TabID=2". tblDlrCount has no Level1ID/Level2ID-style columns, so those level terms point SQLite at columns that do not exist. The query is probably failing outright. Even if the level helper returned nothing, the dangling " AND" would still leave the clause malformed.

The fix is to drop both the level condition and the hard-coded " AND" and filter only on PrjID, with whereAdvanced appended as-is. Callers already supply their own leading " AND" in whereAdvanced, for example " AND TabID=2", so that contract stays the same. An empty whereAdvanced now gives a plain "PrjID=5". A null one would produce "PrjID=5null", so callers should pass an empty string.

I'll update the Javadoc to say the table has no level columns and to show the new example. A test should check that the built clause is exactly "PrjID=<pid>" plus whereAdvanced, and that the query runs without error when levels are selected.